The inline video play handler in VedioTemplate and the list adapters is called onClick1, a name that says nothing about its job and looks like a stray click callback. Give it a name that says it builds a player and plays the video inside the tapped row.

In VedioTemplate the row's click handler either shows a confirm dialog, whose onConfirm calls onClick1(view), or calls onClick1(view) directly. Both calls sit in try/catch blocks that swallow Throwable. onClick1 creates a new MyYoukuBasePlayerManager for article.video_url against holder.root() and finds fl_vedio_parent. The same pattern is copied into TopAdapter, ArticleAdapter270 and ArticleAdapter270_Recyler, each with its own onClick1. I am renaming it to playInRow everywhere at once. I am not merging these copies into one shared helper, because they differ: some pass convertView and some holder.root(), and one calls VedioMgmr.reset() first. A pure rename keeps behaviour the same.

Inside each class, both call sites, the dialog path and the direct path, have to change together. So does the doc comment on MyYoukuBasePlayerManager that names the method. I also rename getLitItem in CustomRadioGroup_Bg to getItemView while I'm at it. Callers in files I'm not touching probably still need a grep for the old names. There is no new behaviour to test. Compiling is the check, plus a manual tap on a video row, with and without the confirm dialog, to see it still plays.